The signature selection logic in MainPresenter compares signature ids against a bare literal 101 in four places to tell the team signature apart from personal ones. The meaning of that number is not obvious to readers, and the copies can drift apart if the id changes. The team signature id should come from a single named definition shared with the signatures result type, with behaviour unchanged.

Right now MainPresenter picks a signature in stages: first a default personal signature with non-empty content whose id is not 101, then a check for whether a non-empty team signature (id 101) exists to set isTeamSignature, and otherwise the first non-empty non-team signature. Separately, when isTeamSignatureEmpty holds, it scans for the first non-empty signature whose id is not 101 to fill content. All four tests rely on the raw 101, so the rule that 101 means "follow team signature" lives only in these scattered literals. I want each of those comparisons to read GetSignaturesResult.TEAM_SIGNATURE_ID, keeping the id next to the Signature type that carries it rather than adding a private constant in the presenter that other callers could not share.

This is only a rename of the value: every == and != stays the same, as do the isDefault and TextUtils.isEmpty checks and the break points, so selection order and outcomes should not move. Because nothing else in this file changes, I need to confirm TEAM_SIGNATURE_ID is already declared on GetSignaturesResult with the value 101 and a type comparable to signature.id; if not, it has to be added there. I should also look for other places in the project that still hard-code 101 for signatures. A test should feed lists containing a default personal signature, a team signature, empty contents, and only-team cases, and check the chosen item, isTeamSignature, and the fallback content match current behaviour.